The serialization code calls an unclear single-letter method, b(...), on FlatBufferBuilder whenever it writes a string field, while nested objects and enums go through a(...). This makes it hard to tell at a glance which fields are strings. String offsets should be created through a descriptively named builder method, consistently across the model classes.

In this serializer, every variable-size value gets its offset before startObject(10) opens the table. Strings such as name, subtitle, legacyText and description go through flatBufferBuilder.b(...). Nested models like educationInfo, icon, image and the option lists go through a(...). Because the names say nothing, a reader has to remember that b means "write a string". A slip between a and b is easy to make and hard to spot, and other model files have the same pattern. I plan to switch every string call to the descriptive createString. I will leave the a(...) calls for children and enums alone, because they cover several overloads and are outside this task.

The rename has to land on the builder and every caller in one step, or compilation breaks. Several model classes need the same edit, and more exist beyond those I have touched, so I still need to search for leftover b(getX()) string calls. The behaviour should not change: same offsets, same slot order. A round-trip serialization test comparing bytes before and after would pin that down. Null strings still need a look, to make sure createString handles them the way b did.